The object factory that builds each transaction object by name is full of redundant casts. Every branch converts the stored object type to an object type before handing it to the constructor, and a whole import exists only for those casts. Neighbouring classes have the same clutter. The code is hard to read, and a wrong type would only show up as a runtime failure, not a compile error. I want this code tidied so it reads plainly and any type mismatch is caught at compile time. No object should be created any differently than today.

Today `createObjectValue0` switches on the requested name and has nine branches: `$anonType$_0`, `$anonType$_1`, `Cleanup`, `InitiatorClientEP`, `LocalParticipant`, `Participant2pcClientEP`, `RemoteParticipant`, `TimestampImpl` and `TwoPhaseCommitTransaction`. Each branch builds the matching `$value$...` class and passes it the type stored on `$_init`, wrapped in a `(BObjectType)` cast. After that it either creates a new `Strand` from `$scheduler` and `$properties` when `$parent` is null, or runs init on the caller's strand. That `BObjectType` cast is the only reason the file imports `io.ballerina.runtime.internal.types.BObjectType`.

The casts add nothing if the `$_init.$type$...` fields are already declared as `BObjectType`, and I think they probably are. Elsewhere the same fields are used the same way: the transaction class casts `$_init.$type$$anonType$_0` to `BObjectType` before calling `duplicate()` on it and assigning the result to a `BObjectType`. That should compile without a cast only if the field's static type is already an object type. I still need to check the declarations in `$_init` before I rely on this. If any of those fields is declared as the general `Type`, dropping its cast will break the build for that branch. In that case the right fix is to change the field's declaration, not to keep the cast.

My plan is to pass each field straight to its constructor and remove the import that no longer has a use. The other option the code suggests is to leave the casts alone as harmless. I don't want that, because a cast hides a mismatch until runtime, where it shows up as a `ClassCastException` in one branch, while a plain argument makes the compiler check every branch. Widening the `$value$...` constructors to take `Type` would go the wrong way, since those objects really do need an object type.

Behaviour has to stay exactly the same. The value passed to each constructor is the same reference as before, because a cast doesn't copy anything. The strand setup, the init call and the returned object are all unchanged. In particular, this factory does not duplicate the type. The copying happens only on the object-constructor path in the transaction class, where annotations are applied to a `duplicate()` and the object is built from that copy. I'll keep that distinction intact.

The same cleanup belongs in the sibling classes. In the transaction class, the `TypedescValue` cast around `new TypedescValueImpl(...)` before `instantiate` goes, and so do the `BObjectType` casts before `duplicate()`. In `$value$LocalParticipant`, the `((BObject) this).get(...)` double casts shrink to a single cast on the result, the unneeded parentheses around `frame._17` go, and the unused `BInitialValueEntry` import is removed. The 2pc functions file has `BObject`, `ArrayValue` and `MapValue` imports that are no longer used. There are probably more of these in the other value classes, and I'll sweep them in the same way.

The project compiling without warnings about unused imports is the first check. After that, a test should call `createObjectValue0` for each of the nine names, with and without a parent strand. For each, it should assert that the result is an instance of the right `$value$...` class and that its type is the identical `$_init.$type$...` instance. Separately, it should confirm that the constructor-annotation path still builds the initiator and participant objects from a duplicated type, leaving the shared one untouched.